In the party room, tapping the room level in the room header does nothing. An owner or visitor has no way from the room to see the room's level progress or its tasks, and no way to claim the reward for a task that is already done. Tapping the header's room level should open the room's details right over the room, landing on the tasks page. That page shows the level and the task list, and a finished task's reward can be claimed there. Back from the room screen should dismiss the details and return to the room.

In `PriteRixRoomFragment`, the view setup wires the close image to `exitRoom2()` and the input and message channel to their handlers. Nothing listens on `room_level_view`, so the level shown in the header is inert. The room's details screen exists as `RoomDetailsFragment`, built from a `RoomDetailsPreloadModel`. It covers profile, tasks, activities and members, so I can point the level view there rather than build a separate level dialog. I take the model's page index of 1 to be the tasks page, and I should confirm that against how the details fragment orders its pages.

I'll add a private `showRoomDetails(page)` next to `showRoomMenu()`. It reads `AvRoomDataManager.get().currentRoomInfo` and returns quietly if there is no room yet, the same way `showRoomMenu` bails without a room id. It builds the model with `RoomDetailsPreloadModel.create(info, page, ...)`, passing the cached login user from `IUserCore` so the details know who is looking and probably whether they may claim. I'll make it take a page rather than hard-coding tasks so other entry points can reuse it.

I'm adding it to `parentFragmentManager` in `R.id.main_container` instead of showing a dialog. The details are a full page over the room, and the comment on the new function states the intent: the details remove themselves and the screen's back reaches them. I should check that `RoomDetailsFragment` really handles its own removal and back presses, because I'm not putting the transaction on the back stack. The bottom-in animation with `anim_none` out matches a sheet rising over the room. I use `commitAllowingStateLoss` because the tap can race with the activity saving state, and losing the add in that case is harmless.

A Robolectric test should drive the whole path. It enters a room whose `/room/getInfo` carries `roomLevel` and whose `/room/level/mission` marks `send3Gift` as done. It clicks `room_level_view`, waits for a `RoomDetailsFragment` in the activity's fragment manager showing a "Receive" row, and clicks that row. It then checks that `/room/level/mission/receive` is called with `missionId=1`. That pins the entry point, the landing page and the claim request together.